Link navigation is spread over several router helpers in different packages, each with its own method names for the same "open this link" job. In the search page's rank list, the link route for non-search entries should go through one shared router, keeping the same tracking labels.

In SearchDefaultRankAdapter, a click on a rank entry either posts an EBSearch event with the keyword or calls LinkRouter.openLink from the helper package. That call passes the context, the entry, the entrance "游戏搜索-搜索榜单", a path built from mRankList.name and rankContent.title, and rankContent.id. Elsewhere the same job is spread across jumpToLink, processLinkClick, navigate and defaulted variants in helper and h8 packages. I am moving the callers onto the single GameRouter in app.analytics and its openLink, instead of keeping one router per package.

Here I only swap the import and the receiver. The five arguments stay exactly as they are, so the tracking data does not change. The comment notes that the code after the if/else runs in both branches, so that code stays unchanged. Because the old import goes away, I still need to check the file for any other LinkRouter references. A test should confirm that a non-search entry routes with those same arguments and that a search entry still posts EBSearch.